The budget approval flow currently covers only the happy path: a recharge is raised and then approved. Two outcomes are unverified. A rejected recharge must leave the centre's remaining budget unchanged. It must also show in that centre's operation history as a rejected budget recharge, and its approval log must carry the reject entry with the remark the approver typed. A requester must also be able to withdraw a pending request from its approval detail. The request should then leave the approvers' pending list, and the centre should no longer offer to view an approval. Both paths need end-to-end coverage.

The existing approval test does everything inline. It opens the approvals screen and switches the pager to the tab titled "成本中心". It polls the fragment manager for a `BudgetApprovalFragment` until its `approval_apply_list` has an adapter with a row for the budget. It then binds that row through `getView` plus `executePendingBindings`, clicks pass, and drives the remark dialog by filling `R.id.remark` and clicking `R.id.confirm`. The new rejection and withdrawal tests need most of that same sequence, so I want to pull it out instead of pasting it twice more.

I plan three helpers. The first opens the pending list for a budget id. The second gives the bound row for a budget in that list. The third types a remark and confirms it. The approve test shrinks to those calls, and `rowOf(lv, …)` keeps working because the helper returns the `ListView` itself rather than a one-element array. The withdrawal test has an awkward case: it needs the pending list once the request should be gone, so there is no row to wait for. For a budget id of 0 I will wait until the tab's `empty_text` is visible or the adapter holds more entries than its header and footer views. Either way the list has finished loading, and then asserting that `rowOf` is negative means something. This assumes real budget ids are never 0, which is probably true but worth a check.

The centre screen also needs a helper. The rejection test reads the remaining budget and clicks the history link from a centre row. The withdrawal test checks whether the approval link is visible. `RecyclerView` creates no view holders in Robolectric until it is measured and laid out. So the helper builds a fresh `BudgetCenterActivity`, waits until the adapter has enough items, measures and lays out at a fixed size, and returns the binding of the holder at that position. The history and approval-detail lists need the same measure and layout step before `findViewHolderForAdapterPosition` can return anything.

For the rejection test, after the reject the centre's remaining budget has to equal the project's earlier surplus. Next, the history opened from that row must show "已驳回" and "预算充值" on its last entry. Then that entry's approval link must open a detail screen whose log holds exactly two entries, with the second reading "驳回" and carrying the remark "预算已足". The history item has no named view for the link, so I reach it as child index 8 of the row's root. That is fragile, and if I touch the history item layout anyway I should give the link an id.

For the withdrawal test, after a consume request the centre row's `viewApproval` must be visible. Clicking it opens the detail screen, where the cancel button brings up an alert. Confirming its positive button must finish the activity and toast "处理完成". After that the pending list has no row for the budget, and a fresh centre row hides `viewApproval` with `GONE`, not just invisible.

Other parts of the project will need work too. The centre item needs history and approval links, with approval visibility tied to whether a request is pending. The operation history screen has to show status and type and link to its approval. The approval detail screen needs a log list and a cancel action that confirms and then finishes. Reject has to record the remark without touching the balance. Those pieces still need a look when I wire them up, and the tests should pin down the visible results rather than how each is built.